The undone-order list panel has two problems. It shows each item's adjusted price to every user, including users who are not allowed to see cost figures. It also leaves the database transaction open when a quantity adjustment is refused because the slot cannot be adjusted. Prices should be masked for those users, and a refused adjustment should end its transaction cleanly.

In the quantity-adjust path, the code checks slot.needsAdjust(). When that check fails, it shows the notice "数量の補正はできません" and returns. By then a transaction on db has probably been started by earlier code in the method, and this early return exits without ending it. I'll call db.rollback() before returning, so the refusal leaves nothing pending. I should still check whether other early exits in this method have the same gap, and whether rollback is safe when nothing was written yet.

When the table rows are built, the price cell always shows item.sog_adjust_price.toString(). I'll show the real value only when Permission.hasPermission(Permission.COST) is true, and "◆◆◆" otherwise. I'm masking the cell instead of dropping the column, so the layout stays the same for every user. A test should confirm that a user without COST sees the mask and a user with COST sees the price. It should also confirm that a refused adjustment leaves no open transaction.